Logging in to the XMS server fails for accounts whose username or password contains a space or certain punctuation, even though the same credentials are correct. Both the device login and the push-notification login should send credentials so that the server reads back exactly what the user typed, and both paths should encode them the same way.

Today the XMS login in ConfigProcess builds the "username=…&password=…" body through a private formEncode helper that wraps URLEncoder.encode with UTF-8. That helper returns null for null input and falls back to the raw value on UnsupportedEncodingException. GCMIntentService does the same inline. URLEncoder does HTML form encoding: a space becomes '+', and its set of characters left unescaped differs from strict percent-encoding. The server probably decodes only percent escapes and leaves '+' alone, so a password like "my pass" arrives as "my+pass" and the login is rejected.

I'll switch both call sites to Android's Uri.encode. It writes a space as %20 and leaves only letters, digits and the characters _-!.~'()* unescaped. It also throws no checked exception, so I can delete formEncode along with the URLEncoder and UnsupportedEncodingException imports. Uri.encode also returns null for null input, like formEncode did, so the concatenated body is unchanged in that case. GCMIntentService must change too, or the two logins would encode differently. A test should check that credentials with spaces, '+', '&', '=' and non-ASCII characters come out percent-encoded, with a space as %20 rather than '+'.